The routes test does not check that the bottom navigation bar is hidden when a user opens an object's dashboard. The bar should appear only on the top-level routes. A regression here would leave tab navigation on nested screens unnoticed, so the test should fail if that happens.

RoutesTest walks through the app's routes. It clicks "ЖК Лес" to open an object's dashboard (inspection/{id}) and waits for "Прогресс чек-листа". From that dashboard it checks each sub-route that opens with the inspection's id. Nothing in the test confirms that the bottom bar goes away once the user leaves the top routes. Whatever decides the bar's visibility could change later and leave it showing on the dashboard, and no test would notice.

I'll add one assertion right after the dashboard is confirmed. The bar's items are probably the only selectable nodes on screen, so if `rule.onAllNodes(isSelectable())` returns no semantics nodes, the bar is absent. This avoids depending on the tab labels. The assertion belongs at that spot because it is the first nested route the test reaches. If some other screen element ever becomes selectable, the check would fail for the wrong reason. The message "the bottom bar shows on the top routes only" makes the intent clear when that happens.